The Realm code in this mapper, and in the sibling action and mapper classes, calls opaque names like io.realm.y_2, a_2, x(), b(), d().c(), and builds RealmQuery objects by hand. That makes it hard to see what is queried or deleted. The wanted outcome is for these classes to use the ordinary public Realm API, reading as plain transactions and queries, with the same behaviour as today.

Right now ReadBookSyncMapper implements io.realm.y_2.a_2 as its transaction callback. The sync path gets an io.realm.y_2 from RealmProvider.getRealm() and runs BookUpdateTransaction through realm.x(...). The callback e() calls make.b(), builds a RealmQuery on SearchHistory directly, filters with b("type", 1), then calls d().c(). Going by the other classes being converted the same way, b() is probably the thread or state check that where() already does, x() is executeTransaction, d() is findAll and c() is deleteAllFromRealm. So I can swap to Realm.Transaction and Realm, and write e() as make.where(SearchHistory.class).equalTo("type", 1).findAll().deleteAllFromRealm(). That is cleaner than keeping the hand-built constructor and the explicit b() calls, because where() covers the check. The null check on the realm, the swallowed exception and the argument check in e() all stay the same.

The same substitution has to happen in ApiRequestMapper, BookCodeAction, CategoryAndProgressAction, ApiResultMapper and UserModel. Their callers, plus RealmProvider.getRealm()'s return type, probably need a look so that everything agrees on Realm. One edge case is that equalTo with an int must map to the same integer filter b() applied, and I still need to confirm the field type. A test should check that e() deletes only SearchHistory rows with type 1 and leaves others in place, and that the BookUpdateTransaction still runs when the book already exists.